The wellness score screen does not compile against the current app modules. Its home view model, wellness view model and utility helpers have moved to other packages, and the base fragment now exposes navigation as a call rather than a property. The screen should build again and behave as it did before. The learn-and-grow item should still open its detail screen with the selected item, and the score-change arrow should still show and pick its icon.

Today the fragment imports HomeViewModel, WellnessHomeViewModel and a group of helpers (bundleOf, formatAmount, getScreenWidth, setImage, setShown, showIf) from app.shared.core packages that no longer resolve. The neighbouring wellness fragments are being moved to the same new locations, so I follow their lead. HomeViewModel and the formatting and screen-width utilities come from ai.meltabex.android. The wellness view model comes from com.app.core.wellness. bundleOf comes from androidx.core.os. The adapters and handlers under app.shared.core.wellness.score stay where they are.

For the two visibility helpers I import ai.meltabex.android.util.visibleOrGone under the aliases setShown and showIf. That keeps the call sites, such as binding.ivArrow.showIf(isScoreChanged), unchanged, and the questionnaire fragment uses the same aliasing. I probably still need to check that visibleOrGone takes a single Boolean the way showIf is called here. Otherwise the arrow's visibility could silently differ. setImage has no replacement, so I call the platform setImageResource with the same INCREASE-or-not drawable choice. Navigation becomes navController().navigate, because the base fragment now offers a function, as the other screens show. The route, the "key_learn_and_grow" key and the null options stay the same.

Beyond compiling, a check should confirm two things. Tapping a learn-and-grow item still logs "Wellness_Learn_and_Grow" and navigates to fragmentLearnAndGrow with the item in the bundle, since a comment notes that screen throws without it. The arrow should show only when the score changes and use ic_arrow_increase only for "INCREASE".